Every findViewById call across the activities, including the question/answer screen, still carries an explicit cast to the view type. Current SDK findViewById is generic and infers the type, so these casts are redundant noise that lint flags. Drop them everywhere for cleaner code without changing behavior.

In the Q&A view screen, onCreate looks up closeButton, questionText, answerText and categoryText, each with an explicit (ImageView) or (TextView) cast. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so the cast does nothing and only triggers a redundant-cast warning. I'm removing the casts and keeping the assignments, the font-size setup and the cursor lookup exactly as they are. The same pattern shows up in MainActivity, including its view holder, which calls itemView.findViewById, and in SettingsActivity and SplashActivity, so I'm cleaning those in the same pass to keep the codebase consistent.

This works only if the fields are declared with the matching view types. That seems likely, since the casts compiled before. I'll also confirm the compile SDK supports the generic signature. Nothing changes at runtime, so a successful build plus a quick launch of each screen is enough to verify.